Across the app's activities and adapters, view lookups still carry explicit casts on findViewById results, such as on the cache label and push switch in SettingActivity. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with unchanged behaviour.

In SettingActivity's setup, tvCache is fetched with findViewById and cast to TextView, and switchPush is cast to CompoundButton. Since findViewById is generic and infers the type from the assignment target, both casts do nothing. Dropping them keeps the same runtime check, because a ClassCastException still happens at assignment if the layout holds a different widget type. It also keeps the same null behaviour if the id is missing. I am not adding null checks or switching to view binding here. The goal is a mechanical cleanup, not a refactor.

Casts inside expressions, like ((TextView) findViewById(R.id.tv_right_txt)).setText in other activities, must stay, since no assignment target is there to drive inference. The same edit runs across many files. It probably needs a compile-SDK level where the generic signature exists, which is worth confirming. No behavioural test is needed beyond a build and a smoke run of the settings screen, checking that the cache text and push toggle still show and respond.